The click listener that records a visit reason stores a bare `id` field and constructor parameter, so it is unclear which identifier it carries. Name it for what it holds, the company id, as sibling listeners are being renamed, without changing behaviour.

Today `MotivoVisitaListener` takes `Funciones`, a position, a `LinearLayout`, an `Activity` and a `long id`. On each click it forwards all of them but the `Funciones`, plus the clicked view, to `RegistrarVisitaMotivo`. The name `id` says nothing about what it identifies. The neighbouring listeners, such as `TomarPedidoMonedaListener` and `HistoricoSaldoPestanaListener`, are getting their generic `id` fields renamed to `idempresa`. That suggests the value passed here is the same company id, and I want this class to read the same way. I'll still check the callers and the `RegistrarVisitaMotivo` signature to confirm it really is the company id.

The change is a pure rename of the field, the constructor parameter and the argument passed through. Parameter order, types and the forwarded call all stay the same, so callers compile unchanged and nothing about runtime behaviour moves. I'm not restructuring the listener or merging it with others, because the goal is readability only. There is little to test beyond a check that a click still passes the constructor's long value straight through to `RegistrarVisitaMotivo`, alongside the position, layout, activity and view.